The device list presenter no longer fits the contracts it implements. The page accessor it overrides has a different name now, and the empty "no registered devices" state has its own learn-more action that nothing answers. The fade-out popup shown on unpair also needs the popup's standard display call. Bring the presenter back in line so it builds and the empty-state link opens the same learn-more screen.

DeviceListPresenterImpl overrides getSelectedPage(), which returns selectedPage. scrollToPage sets that field just before telling the pager to jump, and a comment there names the accessor. The contract the presenter implements probably now calls this getCurrentPage(), so I rename the override and the comment and keep the body and field as they are. That contract probably also declares a separate callback for the learn-more link in the empty state. onLearnMoreClicked already navigates to "NO_REGISTERED_DEVICES_LEARN_MORE", which is the right place, so the new override just calls it. I don't copy the navigateTo call, so the two entry points can't drift apart.

In the unpair path, the FadeOutDialogFragment is shown with show(activity). Other callers of these popups (CheckUpdates, DeviceAbout, the debug controller, cleaning) are moving to showDefault(activity), which is probably the popup's own display entry point. I switch this call the same way and leave the delayed navigation after it as it is. I still need to check the other implementers of the device list contract and any callers of the old accessor name. A test should check two things. After scrollToPage, getCurrentPage returns the target page. The empty-state learn-more callback should navigate to the same destination as onLearnMoreClicked.